The SDK's "has init succeeded" switch lives in a class named Constants2 under the name VERBOSE_MODE. That reads like a logging toggle, so anyone gating behaviour on it is misled. Give the class and the flag names that say what they mean, across the SDK and its tests.

Today getCreativeType in OrcaCocos2dx returns 0 early when Constants2.VERBOSE_MODE is false and logs that configure has not been called. Going by InitResponseHandler, that flag is set true only when an init answer succeeds and the device is not ruled out by the OS level or a "blacks" row. So the flag is really "SDK enabled", not verbosity. Debug logging is controlled separately through Logger.enable. I rename the class to Constants and the field to SDK_ENABLED. I keep it a public mutable static boolean rather than wrapping it in an accessor, because the test host resets it directly and the handler assigns it directly.

In this file I only swap the import and the check, and fix the comment to match. The guard's behaviour stays identical. Every other importer of Constants2 has to move too: OrcaCore, InitResponseHandler, the test host and OrcaTest, and probably more files. The existing tests asserting the flag after init, blocked models and incomplete answers should keep passing under the new name.